The account manager singleton no longer builds against the code around it. Its collaborators have changed how they are reached and what their members are called. Several managers are now fetched through an accessor method instead of a static field, and the credential store is no longer used directly as an object. The checkout session's and user's boolean flags now use "is"-prefixed names, and the result-listener contract the manager implements now declares the observer add and remove methods itself. The manager should build again and follow the same naming style for its own flags. Login, logout and observer behaviour must stay exactly as they are.

Today `AccountManager` keeps the credential store as a direct reference to `CredentialStore`. On a successful login it sets `loggedIn` and `creditCardValid`, and if the card is valid it fills in `CheckoutSession.instance` and sets its `confirmed` flag. It then saves the credentials and pushes work to `SettingsRepository`, `FavoritesManager`, `ChargeManager` and `BookingManager` through their `instance` fields before asking Firebase for a push token. On failure it clears both flags and `currentUser` and overwrites the stored credentials with nulls. The `password` and `username` getters return stored values only while logged in.

The build problem lies in those references. `LoginViewModel` now calls `CredentialStore.instance.loadCredentials()`, so the store is reached through an `instance` member and I should hold `CredentialStore.instance` in the same way. The other singletons, `CheckoutSession`, `SettingsRepository`, `FavoritesManager`, `ChargeManager`, `BookingManager` and `SessionManager`, are reached through `getInstance()`. The checkout session's flag is now `isConfirmed`, and the user's `directDebitEnabled` is now `isDirectDebitEnabled`, which I set when direct debit is turned off. `ResultListener` is now a Java interface in `app.listener` that declares `addObserver` and `removeObserver`. Since the manager already implements `ResultListener<AuthCallbacks>`, its two methods have to be marked `override`. The import in this file probably still points at the old package, like the one `LoginViewModel` had, and needs a look.

I could rename only the calls on other classes and keep `loggedIn` and `creditCardValid` as they are. But the surrounding code is moving to "is"-prefixed boolean names, for example `isConfirmed`, `isDirectDebitEnabled`, and `isRememberMe` in `LoginActivity`. Renaming the manager's own flags to `isLoggedIn` and `isCreditCardValid` keeps it consistent. From Java these properties then read as `isLoggedIn()` and `isCreditCardValid()`. The `private set` stays on the credit-card flag only. The login flag keeps its public setter, as it has now.

The rename means every caller of the old property names has to change. That probably includes screens such as the Java splash activity, which imports `AccountManager`, and the Kotlin login activity, and I still need to check those. The rest of the manager must keep its behaviour. Credentials are still saved before the settings fetch and token registration. A null token still registers nothing. Disabling direct debit is still applied locally whatever the result. Observer add and remove still ignore duplicates and absent entries. A Failure result must still reset both flags and null the credentials, so later reads of `password` and `username` return null.

One edge case is order. `isCreditCardValid` is assigned from `result.value.third` before the `if` that reads it, so the checkout session only gets populated when the card is valid. That stays the same, including the plan name and plan code both coming from `credentials.second`. I won't touch that, because this work is about naming and access only.

A test should pin down several things. A Success whose third element is true sets `isLoggedIn` and `isCreditCardValid` and marks the checkout session confirmed. A Success with false leaves the session untouched. A Failure clears both flags and `currentUser`, after which `password` and `username` are null. Adding the same observer twice still produces a single callback per result. A call to `removeObserver` through the `ResultListener` type should reach the manager's implementation.